The generated data-binding implementation classes, such as ItemCollectChatLayoutBindingImpl and many sibling bindings, override and call base-class members through opaque names. One is a field-change hook called `q(int, int, Object)`. Another is a colour helper called `ViewDataBinding.i(resId, view)`. These do not match the descriptive names the binding base class should expose, so the code is hard to read and easy to misuse. The bindings should use the readable hook and colour-lookup names consistently across the whole set. Rendering should stay exactly the same: the same corner radii, the same colour resources and the same dirty-flag behaviour.

Right now each binding overrides `q(int localFieldId, int fieldId, Object object)` and returns false. In a few classes, such as AiVideoTaskViewSubBindingImpl, it switches on localFieldId instead. The background shapes in executeBindings-style code pass `ViewDataBinding.i(colorRes, view)` as a colour argument to `ViewBindAdapter.setBackgroundShape`. The names say nothing about what they do. Probably the base class now presents the hook as `onFieldChange(int localFieldId, Object object, int fieldId)` and the colour lookup as `getColorFromResource(View, int)`. I still need to confirm those exact signatures in ViewDataBinding before relying on them.

The parameter order is the trap here. The hook changes from (int, int, Object) to (int, Object, int), and the colour helper goes from (resId, view) to (view, resId). I can't just rename the calls. I have to swap the arguments at every site, including cases with two calls, like the two colour positions in AiVideoTaskViewSubBindingImpl, and unusual positions like the last-position colour in ItemChatPromptBindingImpl. I'm keeping the @Override annotations deliberately. If the new hook signature doesn't match the base declaration, compilation fails instead of silently adding an unused overload that never gets dispatched. Bodies that only return false don't read their parameters, so reordering them is harmless. Any body that does read them, like the localFieldId switch, needs a check that it still uses the right name. The resource IDs, dimension lookups and dirty-flag masks, such as 0x2L for the backgrounds in this class, stay as they are.

Other binding classes that use the old names must be updated in the same pass or the module won't compile, so I'll search for any remaining `.i(` colour calls and `q(` overrides. A test should check that the root and footer backgrounds resolve the same colours (2131099736 and 2131099760) and radii as before. It should also check that field-change notifications still reach the override, which a compile-time check plus a simple binding instantiation can cover.